When the USB mode file or the Magic Player auto-start file is not readable, the platform tool fixes its permissions, but the fix leaves the file readable without execute permission. The USB mode file is a boot script, so it must stay runnable after the app touches it. Otherwise the setting stops working at the next boot.

In PlatformTool, four methods touch these files: the two that read and change the USB mode, isMagicPlayerAutoStart, and changeMagicPlayerAutoStartState. Each builds a File for USB_MODE_PATH or START_APP_PATH. If canRead() is false, each calls CmdUtils.chmod644 before opening the file. Mode 644 drops the execute bit, so a script the system runs at boot, such as /hddata/usb_mode.sh, stops being executable once the app repairs its permissions. I'm adding a chmod755 helper to CmdUtils next to chmod644. Like the existing helper, it runs through su, and 755 keeps the file readable by everyone and writable only by the owner, while making it runnable. I'll switch all four call sites to it.

I'm changing the auto-start file too. It follows the same pattern and is probably also run as a script. Giving it execute permission seems harmless, but whether it is really executed still needs a look. The canRead() guard stays as it is, so the chmod only happens when the file can't be read. chmod644 stays in CmdUtils in case other callers use it. The main screen test should assert that the su log contains "chmod 755 /hddata/usb_mode.sh".